Several members that the canvas code relies on have names that say nothing true about what they do. The font used for the busy box is called `currentPage`. The page's onredraw source and compiled script are read through `indexOfFirstFocusable` and `indexOfLastFocusable`. The direct-child lookup is `getChild2`. Anyone reading the redraw path or the dotted-name resolution is misled by these names. The members should be renamed so their names match their behaviour, with no change in behaviour.

Today `drawLoading` takes the busy-box font from `PageLoader.currentPage`, sets its color to white, and sizes the box from it. The flush block checks `page.indexOfFirstFocusable()` against the empty string and `page.indexOfLastFocusable()` against null before running the script. Those accessors in fact return `onRedrawSource` and `onRedrawScript`; they have nothing to do with focus. `findItem` and the dotted-path walk call `getChild2`, which `ScrollContainer` documents as finding the first direct child with a given name. The base `Component` version returns null.

I'm doing pure renames rather than adding wrappers or deprecated aliases. The code base is small, and keeping the old names beside the new ones would leave the misleading names in place. In the canvas the names become `PageLoader.busyFont`, `getOnRedrawSource`/`getOnRedrawScript` and `getDirectChild`. Every declaration and caller has to move together. That means the `Component` base method, the final override in `ScrollContainer`, the lookup in `JsArgs`, and the field in `PageLoader`. In `Page` I'm also renaming `clampScroll` and `pages`/`pageList` to the onload-action names, and `AppController`'s call changes with them. There are a few `AppController` field renames as well. Any other references still need a search before I'm done.

Behaviour must stay identical. The null check on `page`, the empty-source guard and the null-script guard keep their order. The dotted walk still falls back to `findItemByName` when no segment resolves. The existing busy-box pixel test reads the font through the field, so it must switch to `busyFont` and should still find the white frame pixel at the computed row.